Several accessors in the float-array parameter code, and in related core and library classes, carry casts that add nothing: `this` cast to a type it already is, or a value cast to the type it already has. They clutter the code and draw redundant-cast warnings. Drop them without changing behaviour.

In `AbstractFloatArrayParameter`, `getCurrentValue` passes `(ModelEntity)this` to `FloatCommonAtoms.floatArrayClass().resolve`. The setter assigns `(float[])value` to `this.values`. The class probably already is a `ModelEntity` through its hierarchy, and `value` is probably already declared as `float[]`, so neither cast converts anything. The `ModelEntity` import exists only for that one cast, so it goes too. The same pattern appears in `AbstractRamonaObject.asCore` and `LibraryBase.getUserLibrary`, and I clean those up in the same pass. I am only deleting casts, not restructuring, so the surrounding logic and comments stay exactly as they are.

The risk is overload resolution. If `resolve` or `wrap` has more than one overload, removing the cast could make the compiler pick a different one, or make the call ambiguous. I need to check their signatures before relying on this. A test should confirm two things: `getCurrentValue` still returns the resolved `FloatArrayObject`, and setting a value still calls `onValueChanged` with the old array before notifying listeners.